The network-status toasts in BaseFragmentActivity ("网络恢复正常" and "网络无连接") pass a bare 0 as the duration to MyToast.show. Their intent is unclear and easy to mistake. The duration should read as the standard short toast length, with behaviour unchanged, and BaseActivity should match.

Inside the connectivity receiver, two runOnUiThread blocks call MyToast.show with a literal 0. One shows the restored message when isFirstIn is false and then sets it to true. The other sets isFirstIn to false and shows the no-connection message. Both also update ExamApplication.currentNetState. The 0 probably means the platform's short duration, but a reader has to guess that. It also hides whether MyToast treats the third argument as a Toast duration at all, which I still need to confirm in MyToast.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the value passed stays the same. Adding a constant of our own would duplicate the platform's. The isFirstIn gating and the currentNetState updates stay as they are. BaseActivity has the same two calls and gets the same edit. Nothing new needs testing; the existing toast behaviour on connect and disconnect should be unchanged.